The text translator's worker lookup reaches into the internals of the request-id sparse array: it runs its own binary search over the raw key and value arrays and compares slots against an internal deleted marker. It also calls the worker's start method under an unclear suffixed name. Both depend on internals of the collection library and of the worker class. The lookup should go through the sparse array's public API and keep its behaviour: a deleted slot counts as absent, and a missing map is created and stored. The worker should be started by its plain name.

Today getWorkerMap calls RuntimeHelpersKt.binarySearch on workers.size and workers.keys. It treats a negative index, or a value equal to ArrayMapKt.DELETED$1, as null. Only after that does it cast the result to Map, creating and storing a fresh ArrayMap when the result is null. This duplicates what SparseArrayCompat.get already does. The public get returns null for a missing key and, as far as I know, also for a key whose slot was deleted. So calling workers.get(requestId) keeps the documented "deleted counts as absent" behaviour without touching internal fields or imports from the androidx.collection internals. I'll drop those two imports and shorten the doc comment so it no longer claims the array is read directly. I prefer this to keeping the manual search, because the raw fields and the DELETED sentinel can change between library versions, and the hand-written version also skips any pending garbage collection the class does internally.

In the translate path, the worker is stored in the map before it starts, so abortTranslation and the completion callbacks can find it. The start call changes from apply$2 to apply, and the comment changes to match. The worker class probably needs its method renamed in the same step, and I still need to check its other callers. A test should cover four cases: getWorkerMap on an unknown id stores and returns an empty map, a second call returns the same instance, after a remove the call yields a fresh map, and a started worker is already present in the map.